The level selection panel is hard to read and maintain. The shared game context field is called `game`, which is easily confused with an individual level. The red button that closes the tray is called the "action" button, which hides its purpose. The layout and hit-test code uses single-letter variables (`i`, `j`, `k`, `l`) for sizes, gaps and level indices. I want the panel's names to say what each thing is. Layout, painting, click handling and hit-testing must behave exactly as they do now, because this is cleanup only.

The panel holds a `GameContext` in a field named `game`. Through it the panel reaches `gameSelect`, `imageManager`, `textManager` and `applet`. It builds one `LevelButton` per entry up to `GameSelectPanel.gameCount`, draws a level image above each button, and maps mouse coordinates to a level index. It also adds a red `RoundedButton` whose click calls `panel.disableTray()`. That button is named `actionButton` and its text key is `actionButtonKey`. Nothing in those names tells a reader that it closes the tray. Meanwhile `game` reads as if it meant a single level, when it really is the whole context object.

The worst spots are `buildControls` and the hit-test method. In `buildControls`, `i` is the button width (80), `j` is the button height (25) and `k` is the gap (45). The loop index is `l`. Together they feed an offset formula and a `setBounds` call that are nearly unreadable. The hit-test reuses `i` and `j` for the image width (80) and image height (72), and uses `k` as the level index. So the same letters mean different things in neighbouring methods.

My plan is a pure rename. `game` becomes `context`, in the field, the constructor parameter and every use. `actionButton` and `actionButtonKey` become `exitButton` and `exitButtonKey`. The single letters become `buttonWidth`, `buttonHeight`, `gap`, `imageWidth`, `imageHeight`, and `level` for the loop indices. The local `game_image` in the paint code becomes `levelImage`.

The code suggests a more ambitious option. The paint routine uses the literals 80 and 72 directly, and the hit-test repeats the same image size, so I could lift these into shared constants. I am not doing that here. It would shift where values are defined and widen the review. A rename keeps every expression's value identical.

Some details need care. The exit button's x position is computed from the button width: `width - 2 - buttonWidth - 40`. It reads oddly, but I keep it so the button lands in exactly the same place. The encoded key string stays byte-for-byte the same; only the constant's name changes. Renaming the loop index to `level` does not clash, because the method that returns `buttons[level].isUnlocked()` and other methods that take a `level` parameter have their own scope. I also need to check that no local named `context` already exists in any method that uses the field, so nothing is silently shadowed. All renamed members are private to this class and the constructor's signature types are unchanged, so no other file should need editing. I will still search the project to confirm nothing reaches these names reflectively or through a subclass.

Since behaviour must not move, a test should pin down the current results and check they are unchanged afterwards. It should cover the bounds of each level button and of the exit button for a given panel width and height. It should check that clicking the exit button calls `disableTray` on the lobby panel. It should confirm the hit-test returns the right level index for points inside each image rectangle and -1 for points outside. Edge points matter, because the bounds are inclusive at the left and top and exclusive at the right and bottom.